In the map cloud views, some local names no longer match what they hold. The map point cloud's action rows call each action `iconData`, and the trips cloud still calls its ImageView `sdvTripIcon`. The names should describe their contents so readers aren't misled. Behaviour must not change.

In `MapPointCloud`, the loop over `entity.actions` names each element `iconData` and the inflated row `iconDataView`. Each element is really an action. Its `text` fills `R.id.action_name`, it is handed to `onActionSelected`, and the layout is `view_cloud_single_map_action`. The name probably predates what the element now holds. `TripsCloud` has the same problem: the lambda parameter for the `ImageView` found by `R.id.trip_icon` is called `sdvTripIcon`, a prefix that is unclear for a plain ImageView. I rename these to `action`, `actionView` and `tripIcon`.

I change only names and leave the logic alone. The last row still hides `R.id.action_divider`, the click handler still passes the same element, and each row is still added to `actionContainer`. The photo still loads through `load(...).loadInto(...)`. These are local names, so no other code depends on them, though I'll still grep for any leftover references. No new test is needed. The existing divider and click behaviour for both clouds should stay exactly as it is.